The profile model drops several fields the server already sends. These are the advertiser role a user offers, their occupation, which verifications they passed, and their stay-length and start-date preferences. Screens that want to show badges, occupation or how long someone wants to stay have nothing to read. Profiles should carry this data in a typed, null-tolerant form. Older payloads that lack these fields must still parse, and code that builds profiles must keep working.

Today Profile ends with a nullable company and keeps none of these fields from the payload. I'm appending the new fields after company, each with a default of null. The one exception is a plain showAge flag defaulting to false, which is not serialized. With the defaults, existing positional constructor calls keep compiling. Probably callers in other files still need a look. For occupation and verified_by I store the raw strings privately and expose typed views. Occupation maps only the exact values "student", "professional" and "other", and anything else becomes null. That way an unknown server value can't break parsing the way a direct enum field might. verificationBadges delegates to VerificationBadges.from, which returns null for a missing or empty list. It then sets photoId and backgroundCheck according to whether the matching strings are present.

The term preferences arrive nested under "term_preferences". Rather than flattening them, I keep them as their own serializable type. minStay, maxStay and preferredTerm read through it, so all three are null whenever the object is absent. That behaviour is worth stating in a comment. A test should parse a profile with none of the new keys and check that everything is null, with showAge false. It should also check that an unrecognised occupation and an empty verified_by list both come back null. Finally, a full term_preferences block should fill all three accessors.